Room-node socket messages are supposed to be handled one at a time in arrival order, but today that only holds while every handler finishes without suspending. If a handler suspends, for example a stage action waiting on its own scope, a later message can start and finish before the earlier one does. Stage events and state can then come out of order. Message handling needs strict, unbroken ordering even when a handler suspends.

The "event://server-simple-message" handler launches each message onto socketSerialScope, which runs on a single-thread context. The comment claims this makes handling one at a time in arrival order. But a single thread only orders code between suspension points. Once a handler suspends, the thread is free, and the coroutine for the next message runs. Its work can finish before the first handler resumes, so messages interleave. Stage flows probably hit this, since the stage controller runs on its own scope, which coroutines on this scope may await.

I will add a Mutex field, messageMutex, and wrap each launched body in messageMutex.withLock. Kotlin's Mutex is fair, and launches on a single-thread dispatcher start in submission order, so waiters queue in arrival order and each message waits for the previous handler to finish. The existing try/catch sits inside the lock, so an exception from parsing or handling still releases it and later messages still run. Chaining Jobs by hand would also work but is clumsier. A nested lock would deadlock if a handler ever caused another message to be handled on this path and waited for it to finish, so that needs a check. The comment must be updated to name messageMutex. A test should send a host action whose handler suspends, followed by a later event, and assert the stage events arrive in order.